The notice list model no longer fits the shared list-model base class or the background task runner. Its argument check and response handler use old names, so they override nothing, and it submits work by task name instead of by the model's main-thread handler. As a result, results never reach it. It should line up with the current base contract so notice pages load, page and report as before.

Right now the notice list model overrides `isRequestReady` and `onDataLoaded`, and both jobs it commits to `TaskExecutor` (the network fetch and the serving of `pendingItems`) are keyed by `taskName`. The base class now works through `checkParams`, which `sendRequest` consults, and through `handleData`/`handleError`, which `handleMsg` dispatches to from messages arriving on `handler`. The executor's `commit` takes a `Handler` and posts the callable's result, or the exception it threw, as the message's obj. So the old names either break the `@Override` compile or leave the logic unreachable, and a string key gives the outcome nowhere to go. I'm renaming the two overrides and handing the jobs the inherited `handler`. I'm not keeping a name-based routing layer: the base class already turns handler messages into `handleData`/`handleError` calls, and the friend and recommend models are moving the same way.

The bodies stay as they are. The patch-redirect stubs, the null-response path that clears data and reports an abnormal list, the first-load flag captured before clearing, and the local serving of `pendingItems` are all untouched. The other `NoticeListModel` and `FriendListModel` get renames to the same base names. Any remaining callers of the old names, and any use of `taskName`, still need a look. A test should check three things. First, a result delivered through `handler` reaches `handleData` and a thrown exception reaches `handleError`. Second, `checkParams` still returns true when not patched. Third, only the first request sends the first-load flag as true.